The transfers feature's "show more" list item uses a generic name, ShowMoreItem, unlike its sibling items such as TransfersEmptyStateItem. That makes it easy to confuse with similar items elsewhere in the app. Give it a transfers-specific name and keep the team and tournament transfer lists working as they do today.

The team mapper, TeamTransfersUIMapper, appends ShowMoreItem plus an 8-unit SpaceItem when state.canLoadMore is true. The tournament mapper does the same under state.hasMore. ShowMoreItem is one of several transfers items without a Transfers prefix, along with SortOption, TransferListItem and TransferWindowItem. The new ui_model file declares TransfersEmptyStateItem, TransfersShowMoreItem (id "transfers_show_more_item_id") and TransfersLoadingItem next to each other, so the show-more object should follow that pattern. I'm renaming it rather than adding a typealias, so the vague name doesn't stay around.

In this mapper the only change is the import and the single list.add call. The branch conditions and the spacer item stay as they are. Anything else that references ShowMoreItem still has to be updated, probably the adapter delegate that renders it and its click handling. The old declaration's id may also differ from the new one, which could affect diffing. A test should assert that the mapper emits TransfersShowMoreItem followed by the show-more spacer when canLoadMore is true, and does not emit it when false.